Looking up the auto-backup worker model for this device in LocalFileSource still uses explicit casts on the map entry's key and value that the code already types. These casts add noise and trigger redundant-cast warnings. Remove them without changing lookup behaviour.

Right now the lookup walks prevMod's entries and casts entry.getKey() to String before comparing it case-insensitively with the Android id. When the value is already an AutoBackupWorkerModel, it also casts entry.getValue() before returning it. The entries come from a Map<String, AutoBackupWorkerModel>, so both casts are redundant and only add clutter. The instanceof check is still needed. As the comment says, Gson can hand back an untyped map at runtime, and in that case the value has to go through a JSON round trip. So I keep the branch and drop only the casts.

Removing a compile-time cast in the typed branch changes nothing at runtime. Gson erasure still works the same way, and the else path still re-parses. The same cleanup belongs in the matching lookups in DropboxStorage and OneDriveProvider. A test should confirm that a case-differing key still matches, and that both a typed value and a map-shaped value still produce a model.